The local file content handler still expects every document ID to start with "file://" and strips that prefix. Document IDs are now plain keys relative to the configured base file path, so this strips real characters from the key and saves documents in the wrong place. The handler should accept plain keys everywhere, resolve files under the base path, and take the stamp status as a string.

Today the annotation listing, annotation lookup and document save each take the document key and cut off its first "file://".length() characters. With plain keys that removes real characters. The lookup already puts LocalFileContentHandler.gFilePath in front of the key, but the save writes to the stripped path directly, so saved documents do not land under the base path. I will use the key as it is in all three places and add gFilePath in front when saving, so save and lookup resolve to the same location. In the annotation listing, the folder to search is currently taken from the document file's parent via getAbsolutePath. A bare key with no directory part has a null parent, and that call would throw. So I will start fullPathToFolder as an empty string instead. I still need to read how the rest of that method, including the parsePathsInDocumentKey branch, uses the folder value, and whether gFilePath has to be applied there too.

The input object now returns the stamp status as a String, so the local variable in the stamping path must become a String as well. Any later code that compares it to int values or passes it on as an int needs checking. Tests should cover three things. A key with no prefix finds its annotations under gFilePath. Saving writes to gFilePath plus the key, and that file can be read back through the same key. A string stamp status reaches the stamping code without a conversion error.